The Moon illumination result reports the wrong illuminated fraction, so phase displays show bad percentages. Callers also need a clear way to get a year's solar and lunar eclipses, the current phase data, and the local circumstances of a solar eclipse for the observer.

Right now the illumination method builds a MoonIllumination from computeIllumination's CameraPosition, copying phase correctly but taking fraction from c.fraction. The illuminated share (0..1) is actually held in c.illumination. What c.fraction carries is unclear, but it is not the lit share, so every caller of this method gets a wrong number. The fix is to read c.illumination.

The eclipse work already exists in MoonCalculator, but under misleading names. listMoonEvents fills a list with the solar eclipses of a year as EclipseSettings. listSolarEvents gives the lunar ones as EclipseState. The static computeRiseSet fills an EclipseSettings with the observer's local circumstances. I won't rename the base methods, because existing code and the new AstronomyCoreTest call them directly. Instead I'll add thin final wrappers in MoonCalc with honest names: a calculate method, solar and lunar eclipse finders, and a static local-circumstances method.

One thing to keep in mind is that the local computation probably reads the observer from MoonTimeUtil.latitude and longitude. Any test therefore has to set those and restore them afterwards.

The tests should pin down:
- 2024 gives exactly two solar eclipses: the total one in April (type 6) and the annular one in October (type 5).
- For the April eclipse, the greatest-eclipse time and gamma match NASA's values.
- At Dallas, the second and third contact times match the published values and obscuration is 1.
- A full Moon yields an illuminated fraction near 1.